Several callers still build the shared code-dispatched runnable through an unclear name, `app.rive.c_2`, written inline as a fully qualified reference. This hides what the call does and ties unrelated UI code to an odd package. Callers should reference it under a meaningful name, with behaviour unchanged.

In this consumer, the avatar branch takes the loaded Bitmap and the PlayerAvatarView held through a WeakReference. When both are non-null, it posts `new app.rive.c_2(view, 22, bitmap)` to the view so the bitmap is applied on the UI thread. The class is a generic task chosen by an integer code: 21 starts a load from PlayerAvatarView, 19, 20, 26, 27 and 29 come from dialogs and club screens, and 22 applies the avatar. Its name says none of this, and its package has nothing to do with dispatch.

I am referring to it as `ActionTask` in `app.dispatch`, imported at the top, and updating every caller the same way. I am not splitting it into one class per code, because that would change behaviour across many files for no gain. The arguments and codes stay exactly as they are. The null check still guards against a discarded view, and the post-to-view still applies the bitmap on the UI thread. A test should check that code 22 still sets the bitmap on a live view and does nothing once the view has been collected.